The ad code in the activities and their listeners uses one-letter Google Mobile Ads names (a, b, d, e, h) that reveal nothing about what each call does. It should use the SDK's descriptive names instead, so the ad flow can be read and maintained without guessing.

NavInterstitialAdListener extends a class imported as com.google.android.gms.ads.a. It overrides a(), calls super.a(), then calls b() on the activity's interstitialAd. The class comment only says that a() "acts on" the current ad. From how the activity uses the same objects, I read a() as the load callback and b() as show. That makes this listener show the interstitial as soon as it loads. Nothing in the name tells a reader that.

I'm switching the class to AdListener, overriding onAdLoaded with a super call, and calling interstitialAd.show(). This only works if NavDrawerActivity declares interstitialAd as InterstitialAd, so that file changes at the same time. PlayVideoInterstitialListener, the other AdListener subclasses, PlaybackAdListener and the PlayVideoAc test need the same renaming. The behaviour must not change: show still runs right after load. A test should confirm the interstitial is displayed once onAdLoaded fires.